The activity that shows an activity's details crashes when it is opened without an activeInfo extra. It calls finish() but then keeps filling its text fields from the missing object. It should close quietly in that case, and it should also not show the join button.

The screen reads activeInfo from the intent's serializable extra and reads the joinActive boolean. When joinActive is true, it makes ll_bottom visible and wires up the join button before it checks activeInfo at all. Later it does check for null and calls finish(). But finish() only schedules the activity to close, so execution falls through to tv_date.setText(activeInfo.getDate()) and the other getters. That throws a NullPointerException. The fix is to return right after finish(). I also want the join branch to depend on activeInfo being non-null, because the join click handler probably uses it.

I could move the null check to the very top instead. That would be a bigger reshuffle of this init code, though, and guarding the two spots keeps the change small. A test should launch the activity with no activeInfo extra, with joinActive both true and false. It should assert that the activity finishes without a crash and that the bottom bar stays hidden.